RootCheckFragment and several sibling fragments (contacts, hash, language) call fragment methods through short, unclear names, such as e(), n() and T(), instead of the standard Fragment API names. This makes the lifecycle and context handling hard to read and review, and it probably ties the code to names that the real framework does not provide. The fragments should use the standard, readable Fragment API names while behaving exactly as they do now.

In RootCheckFragment, e() fetches the resources for the progress dialog text and for the result label's string and colour. n(args) attaches the empty Bundle in newInstance, and T() is an override that calls super.T() and then cancels checkTask through TaskUtils.cancelTask. Even the field's doc comment says the task is cancelled "from T()", which tells a reader nothing. From how each one is used, these are probably the host-activity accessor, the arguments setter and the stop callback. The other fragments use the same three names, and ContactsFragment also has a() for view creation and adapter.d() for the adapter refresh. If the names do not match what BaseFragment's parent really declares, the @Override methods would probably either fail to compile or never be called. In that case the cancellation tied to stopping would silently not happen.

I'm renaming them to getActivity(), setArguments() and onStop(), plus onCreateView() and notifyDataSetChanged() in ContactsFragment. I'm changing every fragment at once so the project stays consistent, and I'm updating the checkTask comment to name onStop(). I'm not adding wrappers or aliases in BaseFragment, because that would keep the unclear names alive. Each stop override still has to call its super method first, exactly as today. The true/false branches that pick the result text and colour stay as they are. A test should confirm that stopping the fragment cancels the running task, that newInstance attaches an arguments bundle, and that the result label shows the matching string and colour for each flag value.